The YouTube search service interface is hard to read. Its endpoint, query-parameter annotations and return type appear under short names like `f`, `t` and `n`, whose meaning is unclear from the code itself. The newer services for videos, activities and playlists use the standard Retrofit and RxJava names, so search is now the odd one out. I want search written with the same readable names, with no change to its behaviour. That means the same `search` path, the same query keys and the default `part=snippet`. This matters because it keeps the client consistent and maintainable as the Tasker search action is built on top of it.

`SearchService.search` has two annotations. One is `@f(a = "search")`. The other is `DefaultQueryParameters`, which adds `part=snippet`. Each argument carries a `@t(a = ...)` that names its query key: `q`, `order`, `videoDefinition`, `videoDuration`, `videoCategoryId`, `type` and `safeSearch`. The method returns `n<SearchResults>`. The nested `SearchDefaults.search` repeats the same annotations. It takes a bitmask and a super marker, and returns a raw `n`. Its comment gives an example: mask 34 (2 | 32) fills in order "relevance" and type "video". A non-null marker is rejected, not given defaults.

The request itself is fine. The problem is legibility and consistency. The new Videos, Activities and Playlists services are declared with `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Single`. The categories service is being moved to those names as well. If search keeps the short aliases, readers have two vocabularies for the same concepts. So I swap the imports and use `GET`, `Query` and `Single` throughout.

Where the old form used the element `a`, I write `value = ...` explicitly. That keeps the existing multi-line annotation layout and makes the swap easy to check against the old form. The categories service uses the shorthand `@GET("videoCategories")`, and that would work equally well, since `value` is the sole element. I also leave `SearchDefaults.search` returning a raw `Single`, as it returned a raw `n` before, so its callers see no new generic constraint. The mask handling and the super-marker check stay as they are. Only the annotation and return-type names move.

Anything that named the old return type now has to name `Single`. The repository that calls search probably needs a look, and so does the new `InputSearch` Tasker input, whose defaults mirror `SearchDefaults`. A test should pin down a few things. A call goes to the `search` path relative to the service's base URL. It sends `part=snippet` without the caller passing it. Each argument lands under its exact query key. The result arrives as a `Single` emitting `SearchResults`. The defaults helper should still fill in values according to the mask and still reject a non-null marker.